The book repository, which serves a book's ratings and reviews by ISBN, sits in an unrelated package under an opaque class name. Its methods are single letters (m, o, p), which makes callers and tests hard to read. It should live with the account repository and have descriptive names.

Today the class m_2 in androidx.work.impl.model is a lazy singleton obtained through p(). It holds the ApiCalls instance in a and the AccountRepository in d. It exposes m(isbn) for ratings and o(page, isbn) for a 1-based page of reviews, both mapped through Transformations. Several view models use it under those cryptic names, as does this fetcher test. These include EBookReviewsViewModel, BookReviewsViewModel, DataLoadViewModel and BookSearchViewModel. I want to move the class into account.repository next to AccountRepository, which also lets me drop that import. I will name it BookRepository, with getInstance, getRatings and getReviews, and rename the fields to api and accountRepository.

The move is a pure rename. The request building, error sources and fetchers stay as they are. Every caller must switch types and method names, and other files probably reference m_2 too, so I still need to search the project. The test in this file keeps asserting the same things through the new names: a positive rating and count, five reviews on one page, and a non-null date.